The test launcher's scripted "back" step does not work when a popup window is showing: it only reaches the top dialog or the activity, so a script cannot close a popup menu the way a user would. Separately, the notification dump breaks or prints nothing useful for notifications that have no custom content view. Back should dismiss the topmost popup first. Notifications without a content view should still be listed with their title and text, so scripted runs stay usable.

Right now "back" calls topDialog()?.onBackPressed() and otherwise falls back to activity.onBackPressed(). A popup window is not a dialog, so while one is open the back press skips it and goes to a dialog or the activity underneath. I already have popups() for finding popup windows, so I take the last one, which is probably the topmost, and send it a KEYCODE_BACK key event, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. Sending both halves matters because back handling usually acts on key up. If there is no popup, the dialog and activity fallbacks behave as they do now. One thing to check: the let block ends with a for loop, so it yields Unit, a non-null result whenever a popup exists, and the elvis chain stops there as I want.

In notifications(), when contentView is null the code rebuilds a Builder with recoverBuilder and inflates createContentView(). That depends on internal template rendering, and it is the part that breaks or yields no useful texts. It is simpler and steadier to read EXTRA_TITLE and EXTRA_TEXT from the extras with listOfNotNull. A custom contentView is still inflated and scanned for non-empty TextViews, and I add toList() so both branches give the same type to joinToString.

Tests should cover: back with a popup menu open closes only the popup and leaves the activity in place, back with no popup still reaches the dialog or activity, and a standard builder notification prints its title and text in quotes after the channel id.